Timed tasks can be added to TimeDelayThread from several threads at once, and the pause and exit flags are set from outside the worker. Today task IDs can repeat and flag changes may never reach the running loop. Every task should get a distinct ID, and pause/exit should take effect reliably.

In AddTimeTask, mNextTaskId++ is a plain read-modify-write on a field shared by every caller. The later check that resets it to 0 once it exceeds 1000000 is also unguarded. Two callers racing can get the same mTaskId or lose an increment. The method already takes sync_obj for the list work further down, so I lock on that same object for the ID assignment and for the wrap check. I keep the String.format and Log calls outside the lock. Folding everything into one block would be tidier, but it isn't needed for correctness.

mIsPause and mIsExit are plain booleans that another thread writes and run() reads. Without volatile, the loop may never see a change. Making them volatile is enough because they are single writes with no compound update. A test should add tasks from many threads and check that the IDs are unique.